The view-binding classes look up their child views through a helper named a_2.m in package b5. Its purpose can't be read from the name, and it ties the bindings to a helper that isn't part of the view-binding library. The bindings should use the library's standard child-view lookup so they are readable and consistent everywhere.

Each binding's bind method assigns `id` before every lookup and fetches the child with a_2.m(rootView, id). If the result is null it breaks out of the missingId block, so `id` names the first view that is absent. In FragmentHeaderBinding, this covers ic_add_new_ad, ic_search_white_header and title. What a_2.m does internally is unclear from its name. The code only relies on it returning the child view, or null when the view is missing. I'm replacing it with ViewBindings.findChildViewById and the matching androidx.viewbinding import. I'm not writing an in-house wrapper, because the library call is the conventional one for bindings and reads plainly.

The lookup order, the explicit casts, and the break-on-null flow stay the same, so the missing-id reporting doesn't change. The same swap is needed in DealerItemBinding, ArticleItemBinding, ActivityNotificationBinding, ProductItemBinding, CarItemBinding and any other binding still importing b5.a_2. After that, whether the b5 helper has any remaining callers still needs a check. A test should inflate a layout with one id removed and assert that the error names that first missing id.